Navigation to the bundle and path info screens creates throwaway fragment instances: it builds one object and then discards it in favour of the one returned by `newInstance`. This is confusing to read and wastes allocations. The same wasteful pattern turns up in other store and skills fragments too. Clean it up so each navigation builds only the fragment it actually shows.

In the click handler of StoreRecommendedStickyFragment, both branches have a bare `new ProductBundleFragment();` or `new PathInfoFragment();` statement. Its result is never used. The following line already calls the static `newInstance(bundle, StoreRecommendedStickyFragment.this)` and passes that to `BaseFragmentUtil.replaceFragment`. So the extra construction does nothing useful. It builds an unattached fragment that is then garbage-collected, and it suggests to readers that the constructor matters.

The fix is to delete those statements and change nothing else. The bundle flags, such as "PURCHASED_SKILL" and the conditional "store", and the replace calls stay as they are. Elsewhere, the same issue appears as `new X().newInstance(...)`, a static call made through an instance, or as a variable assigned and then immediately overwritten. Those sites should call `X.newInstance` directly so the cleanup is consistent. Behaviour stays the same, provided the constructors have no side effects; I'd still check that. A test should confirm that each branch still replaces `R.id.container` with the right fragment type and arguments.